Returning to the live introduction screen makes it worse over time. Each time the fragment's view is recreated, the teacher pager gains another page-change listener. The video grid also gets another spacing decoration, so the gaps between videos keep growing past the intended 12dp. The screen should look and behave the same however many times its view is recreated.

`onCreateView` inflates `rootView` only when it is null, but it calls `initViews()` every time. So `teacherPager` and `videoListView` are the same view instances on later calls. Creating a fresh adapter each time is harmless, because `setAdapter` replaces the old one. `addOnPageChangeListener` and `addItemDecoration`, though, append to lists the views keep. On the pager, stale listeners pile up and fire their callbacks more than once. On the grid, every extra `GridSpacingItemDecoration` adds its offsets on top of the others, so spacing goes past 12dp.

I want the smallest guard at each spot and not a restructure of `initViews` into a one-time block. For the pager, I call `clearOnPageChangeListeners()` before adding the listener. That assumes nothing else registers listeners on `vpTeacherList`, which probably needs a quick look. For the grid, I add the decoration only when `getItemDecorationCount()` is 0, because this view only ever gets that one decoration. I'll also reword the comment so it no longer mentions item decorations. A test should recreate the view several times, then check that the pager has one listener, the grid has exactly one decoration, and the spacing stays 12dp.